The view models are cluttered with downcasts that do nothing. Each time one fetches a DAO from the background database holder, it casts the result to the concrete implementation type: YoutubeVideoDaoImpl in the YouTube view model, EntryDaoImpl in the entry and main view models. The work requests built for the YouTube refresh and load-more jobs are also cast back to the type they already have. These casts make the code noisier and hide the real types. I want them gone, with paging, counting and the scheduling of refresh and load-more work behaving exactly as now.

Right now loadLatestVideos and loadVideosById each read appDatabase.backgroundThread.youtubeVideoDao() and cast the result to YoutubeVideoDaoImpl before building the paged query. The two work-scheduling paths, for refresh and for load-more, build a request with new i.a_2(YoutubeTypeSyncWorker.class), tag it, cast the builder back to i.a_2, call b(), and then cast that result to i once more. The entry and main view models follow the same habit and cast every entryDao() result to EntryDaoImpl.

The outer cast to i is redundant as long as i.a_2.b() already returns i. The DAO casts are redundant as long as the accessors on backgroundThread are declared to return the Impl types. I still need to check both signatures, and possibly adjust the accessor declarations, before I drop anything. Otherwise this stops compiling instead of quietly working. I keep the inner (i.a_2) cast around the tagged builder. The tagging call a(...) probably returns a more general builder type, so without that cast b() might not resolve to a call that yields i. Dropping it is a separate question from the clean-up I want here.

I don't want to swap the local variable types for interfaces or narrow what these view models depend on. The factory classes, such as SearchedBookmarkedEntriesFactory and the ascending factories, and the count query classes like UnreadCountQuery, receive these DAO objects as their first argument. They probably expect the concrete Impl type. So keeping YoutubeVideoDaoImpl and EntryDaoImpl as the declared local types is the least disruptive choice. It also fits because the change should alter nothing at runtime.

The same cleanup belongs everywhere a DAO accessor result or a built request is cast back to its own type. That covers both YouTube methods, every branch in EntryViewModel (search, bookmarked, single category, ascending and descending), and both count queries in MainViewModel. The SQL text, the bound arguments and the unique work names are unchanged. A test should therefore pin down only behaviour. The project must compile, the paged video lists must come back ordered by date_millis descending or by id ascending for a given typeId, and enqueuing refresh and load-more must still use distinct work names per typeId.